Typing a non-numeric amount into the bet amount field (for example a lone minus sign or stray characters) can crash the app or leave the cursor out of range when the old value is put back. Such input should be rejected cleanly, keeping the previous value and a valid cursor position.

In afterTextChanged, the branch taken when indexOfComma is 0 treats the text as a usable amount. It sets the seek bar to 0 for an empty string and probably parses the value for anything else. Nothing checks first that the text is a number, so input like "-" or "1e" reaches that path and probably throws a NumberFormatException. I'm guarding that branch so it runs only when the amount is empty or parses with Double.parseDouble, through a small helper. Bad text then falls through to the other handling, which probably ends in restorePreviousValue.

restorePreviousValue calls setSelection(mCursorPosition) after putting back mPreviousValue, but that stored cursor can sit past the end of the shorter previous text, which makes setSelection throw. I'm clamping it to the text length. Tests should cover "-" and other unparsable input: no crash, previous value restored, cursor valid. Empty input should still reset the seek bar to 0.